When a field shows a fixed prefix before the typed text, placing the cursor inside the prefix can map to an offset past the end of the typed text. When the text is shorter than the prefix, for example empty, that out-of-range offset can break cursor handling. Cursor positions inside the prefix should land no further than the end of the typed text.

PrefixOffsetMapping shifts offsets by the prefix length. In transformedToOriginal, any offset at or below length − 1, meaning inside the prefix, returns length as the original offset. That is only valid while the typed text is at least as long as the prefix. With an empty field or a short entry, the returned offset exceeds the original text's length, which OffsetMapping consumers probably reject. The mapping has no knowledge of the text, so it cannot clamp the result.

I'll store the typed text's length in a second constructor and return Math.min(length, textLength) for offsets inside the prefix. The single-argument constructor delegates with Integer.MAX_VALUE, so existing callers that don't pass a length behave exactly as before. PrefixFormatter needs to pass text.text.length(). The else branch (offset − length) stays as it is. A test should pin down that tapping inside the prefix with empty text maps to 0, a short text maps to its length, and a long text still maps to the prefix length.